When a contracts request gets a response whose return code is neither a success code nor the not-logged-in case, including a missing code, the controller is never notified. The caller waits forever. Any other code should be reported as a failure with the server's description.

Today both callbacks in ContractsManager treat "200" and "206" as success and call businessSuccess. They route the not-logged-in case to businessFail with a 401 error and the text "未登录". Any other retCode on a non-null object falls out of the if/else-if chain without notice. Because TextUtils.equals compares strings, a null retCode also matches nothing. The controller then gets neither success nor failure, so spinners and pending state probably never clear. The null-object path already fails, so only this gap needs closing.

I'll end each chain with an else that calls businessFail with a new ServerErrorResult built from object.retDesc. This reuses the existing error type and keeps the server's message, so I don't need a separate code table. retDesc may be null, and how ServerErrorResult handles that still needs a look. I'll also update the comment to say a null retCode now counts as a failure. ProductManager, AddressManager and the other managers have the same chain and need the same fix. Tests should cover these cases: an unknown code such as "500" and a null retCode each produce exactly one businessFail carrying retDesc, and "200" and "206" still succeed.